The visit map screen has several rough edges. The site passed in never gets a marker while the first server reply is still pending, even though the code intends it to. Tapping refresh before the map has finished loading can crash the screen. When a reply is malformed, entries already read are not drawn and the user is told nothing. Every request also spins up a fresh Volley queue that is never shut down. I want the seeded marker to work, refresh to be safe early, malformed replies handled visibly, and one queue per screen that is cleaned up.

Today onCreate adds the passed mapPointer to mapPointerList so it gets a marker if the map draws before the first reply. A few lines later it calls response(), and response() begins with mapPointerList.clear(). So the seed is wiped synchronously before any drawing can happen, and the early marker never appears. Moving the add to after the first response() call keeps the seed alive. Then I need the success path to drop it before filling in server data, otherwise the seed would be duplicated alongside the server's entries. So I clear the list again right after the receive_data.data array is successfully read, and before the loop adds anything.

That placement also fixes what an error leaves behind on the first load. If the network call fails, the error listener only cancels the dialog, and the list still holds the seed. If the JSON lacks receive_data or data, the inner clear never runs, so the seed stays too. On later refreshes response() clears the list and nothing re-seeds it. The list then holds at most the seed, never leftovers from an earlier reply. I'll update the comments in response() and in the error listener to match.

The refresh click handler calls generateMap(googleMapm) and googleMapm.animateCamera(...) without checking that the map exists. googleMapm is probably only set in onMapReady, so an early tap would throw a NullPointerException. I'll guard both calls with a null check but still call response() either way. That way the data request goes out even if the map isn't ready; when onMapReady runs it should draw whatever the list holds. That last part needs a quick look at onMapReady to confirm.

In the JSONException catch the code currently only logs. Entries added before the bad one sit in the list undrawn until some later generateMap. I'll redraw there, again only if googleMapm is non-null, and show a short "Could not read map data" toast so the user knows the data is incomplete. I should check whether the existing catch or the code after the loop cancels progressDialog on this path. If the catch doesn't, the dialog may stay up. I won't change that blindly, but it's worth a look.

For the queues, both response() and the other request method further down call Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a new set of dispatcher threads that nothing ever stops. A lazily created field behind a getRequestQueue() accessor gives the activity one queue. I'll stop it and null it in onDestroy. An app-wide singleton would also work, but nothing in this screen needs one, and tying the queue to the activity means pending callbacks probably won't arrive after it's gone. Those callbacks touch the dialog and the map, so that matters. Both request sites need to switch to the accessor. The queue still uses the application context, not the activity, so it does not hold the activity itself.

Tests should check four things. First, with no server reply yet, the passed site is in mapPointerList after onCreate and is drawn once the map is ready. Second, a successful reply replaces the seed rather than adding to it. Third, tapping refresh before onMapReady does not crash and still sends a request. Fourth, a reply with a missing key in a later entry draws the earlier entries and shows the toast. Repeated refreshes should reuse one queue, and destroying the activity should stop it.